After a sync, the uploaded log is archived under a file name that shows the month one lower than the real date: an archive made in April is labelled "3-…". Archive names should carry the calendar month people expect, so saved datasets can be found by date.

In salvoArchivioDati the archive name is built by joining Calendar fields: MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE. Calendar.MONTH is zero-based, so the month part is always one behind, and January comes out as 0. The comment already notes this as a known quirk rather than as something wanted. The fix is to add one to MONTH and leave everything else alone. I could switch to a SimpleDateFormat with zero padding, but that would also change the day, hour and minute parts of every new archive name. The fix should only address the month.

The other quirks stay as they are: no field is padded, and two archives made in the same minute get the same name. I'll rewrite the comment so it describes these and uses "4-" as the April example. The sync test should check that the single archived file's name starts with "temp_go_e_dataset_" followed by (MONTH + 1)-day-year and an underscore.